The app-wide accessors are being reshaped. ApiConfig's shared instance and CommonApplication's application context are moving from Java-style getters to Kotlin property-style access. This presenter still calls ApiConfig.getInstance() for every endpoint and CommonApplication.getApplicationContext() for the error-toast fallback, so it will not build against the new accessors. The presenter needs to use the new access style with no change in behaviour. Every request must still go to the same endpoint with the same params. The fallback toast text must still come from the net_error string when a request fails without a message.

Today SYSPartListActPresenter reaches every endpoint through ApiConfig.getInstance(). That covers the fetch, record-like, task-detail, part-list, resource-list and unit-resource URLs. In the unit-resource request, when the result carries no message or the observable throws without a message, it falls back to CommonApplication.getApplicationContext()?.getString(R.string.net_error) for the toast text. Both accessors are being reshaped so Kotlin callers read them as properties. ApiConfig exposes its shared instance as Instance, and CommonApplication exposes applicationContext directly. The old getter calls therefore stop resolving, and this file has to follow along.

The fix is a mechanical rename at each call site: ApiConfig.Instance.<endpoint> and CommonApplication.applicationContext. I am not adding a local alias or a helper that wraps the config. The other presenters being updated in the same sweep, PartListPresenter and LoginPresenter, plus PhoneLoginActivity, use the same direct form, and consistency across call sites matters more than saving a few characters. The endpoint field names stay exactly as they are. The params, the showDialog false flag and the mConfig!! argument passed to MvpHttpRequest.SendPostRequest also stay as they are. The dispose-before-resubscribe logic around the disposable and observeOn(AndroidSchedulers.mainThread()) are untouched too.

The one edge case to respect is nullability of the context. The existing code uses a safe call on the context, and I keep ?.getString on the new property. If no application context is available, the toast receives null, as the nearby comment describes, rather than crashing. I also keep the Elvis ordering: the server or throwable message wins, and the string resource is only a fallback. I am not changing mConfig!!, which still throws if no config is attached. PhoneLoginActivity in the same sweep moves WechatUtil from wxApi to getWxApi(), so that utility's shape is changing too. This presenter does not touch it, though.

Other files still calling getInstance() or getApplicationContext() on these two classes probably need the same treatment. A project-wide search for both patterns is worth doing before building. For verification, the main check is that the module compiles. Beyond that, a test should pin down that each request method posts to the same URL value ApiConfig.Instance returns for that endpoint. It should also pin down that the unit-resource failure path shows the net_error string when the message is null and a context exists.